ActionButton takes its margin and touch-padding size from the entrance app's effects helper. That couples a generic, reusable button to app-specific utilities. The grid unit should come from the shared UI toolkit, so buttons and other components use one common spacing value.

Today ActionButton sets its protected static MARGIN to EntranceEffects.GRID. The comment on MARGIN says it also serves as touch padding, so the value sets both the visible spacing and the enlarged hit area. The only reason the button imports EntranceEffects is this one constant. That makes a view-level component depend on an effects utility in the app's utils package, when the grid is really a general layout unit. The flix util package already provides Scheduler and Utils, so it is the natural home. I'll point MARGIN at U.GRID and drop the EntranceEffects import. I won't copy the number locally, because that would let two grid definitions drift apart.

U.GRID must hold the same value EntranceEffects.GRID has now, or touch areas and layout shift without warning. I still need to find the other uses of EntranceEffects.GRID. They probably move to U.GRID as well, and EntranceEffects may end up delegating to it or losing the constant. A test should confirm that ActionButton.MARGIN equals U.GRID and that the laid-out touch bounds stay the same.